Several test classes each carry their own copy of the chat login that MainActivity performs: the same EMClient login with the same hashed password, the same callback and the same wait. BroadcastJobsTest, LiveWatchJobsTest and ServiceJobsTest all repeat it. If the password scheme or the wait ever changes, every copy has to be found and kept in step. The tests should share one chat login that behaves exactly like the app's.

In BroadcastJobsTest, a private static chatLogin(uid) calls EMClient's login with the uid and chatPassword(uid). chatPassword(uid) is a double HashUtils hash of the uid with a salt. The callback sets a flag on success and ignores errors. AppRun.until then waits up to 10000 for that flag.

LiveWatchJobsTest has a near copy called chat(), which reads the current uid from SettingUtils. ServiceJobsTest does the same login inline and nests the chat-room join inside the login callback. AppRun is already the shared test helper for login, until and call, so the login belongs there as a public static chatLogin(uid). It should keep the same password construction and the same 10000 wait. Using fully qualified names for EMClient, EMCallBack and HashUtils saves adding imports to AppRun.

In BroadcastJobsTest I replace both call sites (the reconnect after chatLoginElsewhere and the follow-notice setup) and delete the private method and the now-unused EMCallBack import. I keep EMClient, because chatLoginElsewhere probably still uses it. I keep chatPassword too, since it is still referenced by the other-device login.

LiveWatchJobsTest passes SettingUtils' current uid explicitly. ServiceJobsTest now logs in first and then joins the room. One behaviour changes there: a failed login used to put the error into done[0] right away. Now it just waits out the timeout inside chatLogin. That is acceptable for a test helper.

The existing tests cover this refactor. The pause and resume across a chat relogin, the follow notification, and the room joins should all still pass unchanged.